The legacy BLE scan callback in LegacyScanner uses the opaque parameter names `i` and `bytes`. A comment is needed just to explain that `i` is the RSSI before it is forwarded. The parameters should carry meaningful names so the code reads clearly without that comment, with no change in behavior.

Inside the anonymous `BluetoothAdapter.LeScanCallback`, `onLeScan` takes its arguments as `bluetoothDevice`, `i` and `bytes`. The only hint at what `i` means is a comment right before `scanCallback.onLeScan(bluetoothDevice, i)` saying it is the RSSI. The names were probably just left as generated defaults. Renaming them to `rssi` and `scanRecord` matches what the Android callback actually delivers. That makes the comment redundant, so I drop it rather than keep a note that only restates the name.

This is purely a rename inside one method body. The overridden signature keeps its types and order, so the override still binds and callers are unaffected. I need to make sure every use of `i` or `bytes` in the method body is updated, including any in the part between the log call and the forwarding. The scan record isn't passed along here. No test needs to change, beyond confirming it compiles and the forwarded RSSI value stays the same.